The Room database implementation holds its five DAOs in classes whose names say nothing about their job. The recipe DAO is RecipeDao2. The ingredient DAO is dao.RecipeDatabase. The stock DAO is AppContainer, the meal-plan DAO is SystemIdInfoDaoImpl, and the master-recipe DAO is RecipeStateHolder. Anyone reading the database code, or the Kotlin interfaces that note which class implements them, has to learn this mapping by heart, and names like AppContainer and RecipeDatabase suggest the wrong role. I want each DAO implementation named after the interface it implements, so the data layer reads as a plain Room setup. Behaviour must not change.

AppDatabase_Impl lazily builds each DAO behind a double-checked null test inside synchronized(this), with volatile fields. recipeDao() returns a RecipeDao2, ingredientDao() a dao.RecipeDatabase, stockDao() an AppContainer, mealPlanDao() a SystemIdInfoDaoImpl built with an extra int argument of 0, and masterRecipeDao() a RecipeStateHolder. The accessors return the interface types RecipeDao, IngredientDao and so on. The fields, though, are typed as these oddly named concrete classes, and the imports pull in one class from the separate dao package. Nothing is broken at runtime. The cost is in reading: the names hide which class backs which interface, and the comment in the Kotlin DAO interfaces file has to spell out that mapping.

The fix is to rename the classes after their interfaces using the usual Room suffix: RecipeDao_Impl, IngredientDao_Impl, StockDao_Impl, MealPlanDao_Impl and MasterRecipeDao_Impl, all in app.data. Moving the ingredient DAO out of the dao package removes the odd cross-package import. I considered retyping the fields to the interfaces and leaving the classes alone, but that only hides the names in this one file. The helper callables still cast to and hold the concrete classes, so the confusion would stay there. Renaming the classes themselves is the honest fix. The double-checked locking, the constructor arguments (including MealPlanDao_Impl(this, 0)), IDENTITY_HASH and the TABLES array all stay as they are.

A rename touches everything that names these classes. InsertRecipesCallable casts its owner to the ingredient DAO for kind 0 and to the master-recipe DAO otherwise. DeleteByIdCallable and IngredientQueryCallable hold the ingredient DAO. RecipeTransactionTask and StockQueryCallable hold the stock DAO. DaoCallable and PlannedMealQueryCallable hold the meal-plan DAO, and RecipeWriteAdapter holds the recipe DAO. At the same time I want member names that match the roles. On the stock DAO, stockItemDao becomes insertionAdapter and ingredientDao becomes deletionAdapter. On the master-recipe DAO, state becomes database and source becomes insertionAdapter. The callers that read those fields have to follow.

The Kotlin interface comment needs its mapping updated. The InsertRecipesCallable doc comment also describes the casts by old name and must be rewritten. Any other file that imports dao.RecipeDatabase, or refers to the old names, still needs a search, and I should check that nothing outside app.data relied on the old package. Constructor parameter names such as appContainer and recipeDao2 can stay for now. They are local and harmless, though worth tidying later.

This is a pure rename, so a test should pin down behaviour rather than names. Each accessor on AppDatabase_Impl should return the same instance on repeated calls. Each returned object should implement its interface. An in-memory database round-trip should still work: insert and delete a stock item, batch-insert ingredients and master recipes inside a transaction, and query planned meals. Those checks show the renamed fields are wired to the same adapters and the same database as before.